The generated factory classes don't agree on the names of their three read methods. Some use readConstructor/readById/readElement and others use deserialize/readChecked/readElement. Every factory should expose the same method names, so that callers and the shared factory interface can rely on one consistent contract.

In PushKindChatMessageNotext, the three overridden methods are readConstructor, readById and readElement. The first delegates to Serializer.readConstructor with the strict flag. The other two both delegate to Serializer.readById and cast the result. Sibling classes such as PushKindMessageDoc implement the same role with deserialize, readChecked and readElement. This split probably exists because the classes were generated at different times against different interface versions. I want one set of names across all of them: create for the strict full read, createPartial for the by-id read, and readPartial for the element read.

I'm only renaming the overrides, so the bodies and the Serializer calls stay the same. Because they are @Override methods, the shared interface (probably BareFactory) has to be renamed too, and every call site has to be checked. Otherwise the build breaks, or an old name survives and stops being an override. This has to happen in every generated class, not just the ones I've looked at. A compile-level check plus a round-trip read through create, for both strict and non-strict, should be enough to pin the change down.